The daily-recommendation parser still fills song entries through the old setters for the song id, formats string and MV flag. The song item's fields have been renamed, so this parser must follow suit for recommended songs to keep their id, formats and MV marker.

Right now DailyRecommendParser builds each MusicInfo and calls setMusicId, setFormats and setHasMv. The reworked MusicInfo bean instead has rid, format and mvFlag, with setRid, setFormat and setMvFlag, which are the names MvInfo uses too. getMusic reads rid into Music.musicId and turns mvFlag into hasMv through toInt(mvFlag) > 0. So the old calls no longer fit the bean. The fix is a rename at the call sites; the parsed values stay the same: the optLong "id", the raw "formats" string, and hasmv as String.valueOf(optInt), which gives "0" when the key is missing.

I keep the stringified hasmv instead of passing a boolean, because getMusic expects text and parses it itself. The comments on hasmv and fpay still hold. Other parsers that fill MusicInfo probably need the same rename, and I should search for those callers. A test should parse an entry with id, formats and hasmv 1 and check that getMusic() gives that musicId and hasMv true. It should also check that a missing hasmv gives hasMv false.